There is no coverage for this registration flow: the user reaches the verification-code page, presses back, then submits the same email and password again. That second attempt should reach the code page and finish with the new code. Without a test, this flow can silently break.

The existing tests in RegistJobsTest drive IdentifyActivity through AppRun: start, click btn_regist, fill the form with the next helper, then act on the code page. None of them leaves the code page partway through. Pressing back there probably tears down the page's state, and any delayed work it started may still be running. That could leave the page half-present, or block the same email from registering again. I want a test that pins this down before anyone relies on it.

The test registers dee@example.com, waits for btn_send_vertify, and calls onBackPressed. It then waits about 2.5 seconds so that any delayed callback has time to fire. It asserts that btn_send_vertify is gone. Next it resubmits the same credentials and types PlatformServer.lastCode for that email into the vertify field. It clicks btn_next and expects prompt_content to appear. Using lastCode makes sure the second, fresh code is the one accepted.